In the settings screen, the volume row is too far left. It crowds the "volume" label drawn at x 150, so the minus button, the level bar and the plus button sit too close to the text. The whole control should move right by the same amount, so the label has room and the row lines up with the sound-effect toggle above it. Tapping minus or plus must still change the music stream volume by one step.

Right now SheZhi draws the minus button (jianBitmaps) at x 250 and the plus button (jiaBitmaps) at x 440, both at y 175. Tools.paintMBitmap fills the volume bar between them at 295,187 in proportion to currentVol over maxVol. The touch handler tests fixed rectangles that match those draw positions: x 250 to 290 for minus and x 440 to 480 for plus, both over y 175 to 215. Because each hit box is a literal copy of a draw coordinate, moving the images without moving the hit boxes would leave the buttons answering taps in the wrong place. So I shift every horizontal coordinate by 30 together. Minus draws at 280, the bar at 325, plus at 470. The hit boxes become 280 to 320 and 470 to 510. I also nudge the bar down one pixel to 188 so it sits centred between the buttons. I thought about pulling the offsets into shared constants, but the rest of the screen uses literal coordinates, so I keep to that style.

ScreensTest taps the old button centres at (460,195) and (270,195) and checks that the stream volume rises by two, then falls by one. Those taps have to move to (490,195) and (300,195). Otherwise they fall outside the new boxes and the volume assertions fail. The vertical bounds stay the same, so y 195 still hits.